The file chooser's result handling is out of step with the rest of the app, which now works against the AndroidX activity-result API. There, `ActivityResult` exposes its result code and returned intent only through accessors, so this handler no longer compiles against it. The file chooser needs to build again and behave exactly as before: multi-select, single select, cancel and the single-item mode must deliver the same Uris to the page.

Right now this handler reads `resultCode` and `data` straight off `ActivityResult` as if they were public fields. Kind 0 gets the returned intent, checks for -1 (RESULT_OK), and copies each ClipData item's Uri in order for a multi-selection. Otherwise it falls back to `WebChromeClient.FileChooserParams.parseResult`. A null result is passed to that parser as code 0. Kind 1 is the single-item mode: it returns a one-element array holding the intent's data Uri on OK, and null otherwise. The screen-capture handler and `ActionContinuation` are moving to the AndroidX types, where the values are read through `getResultCode()` and `getData()`. This file has to follow, or the build breaks.

The fix is purely mechanical. I replace each field read with the matching accessor and leave every branch, null check and fallback as it is. I could wrap the result in a local adapter or pull the code and intent into locals up front, but that adds indirection for no gain. Swapping the accessors in place keeps the control flow easy to compare with what is there today. The ClipData loop doesn't touch `ActivityResult` directly, so it stays untouched.

Edge cases to keep intact are a null `activityResult` in either kind, a non-OK code with a non-null intent, and the OK path in kind 0 that calls `checkNotNull` on the intent. I still need to check any other callers of `ActivityResult` that read fields directly. A test should cover these cases and check the exact Uri array passed to the callback:
- kind 0 with an OK result carrying three ClipData items
- kind 0 with an OK result carrying one data Uri
- kind 0 with a cancelled result
- kind 0 with a null result
- kind 1 with OK
- kind 1 with a cancelled result